The map loader fills static fields on WanderingNpc and Trap whose names no longer fit their use. What is read into WanderingNpc.counter is a value shared across all NPCs. What is read into Trap.activeLevels and Trap.spawnData is really a table of trap type ids and one record array per type. The loader should refer to these fields under names that say what they hold, so the reading code is easy to follow.

When the map data stream is read, the loader takes a byte for the NPC counter and a short route length. Then it reads the patrol route and Trap.recordSize. Next comes a byte count followed by that many bytes for the trap table. Last, for each entry of that table, it reads a short length and then that many shorts. Trap.activeLevels holds the first array, but it is used as the list of trap type ids, and its length sets how many rows Trap.spawnData gets. So the rows are per-type records, not spawn data. The NPC byte is a static shared by every wandering NPC, so a plain "counter" hides that.

I'm renaming the fields to WanderingNpc.sharedCounter, Trap.typeIds and Trap.records, and I'm leaving the read order and types exactly as they are. Any change there would break existing map files. The Trap and WanderingNpc classes have to declare the new names, and every other reader of these fields needs updating; I still need to search the project for those. A test should load a known map and check that the trap arrays match the old contents byte for byte, including when the type count is zero.